The signed-in check is called as `b_2.L()` and the stored preferences are read via `b_2.R()`. These names say nothing about what they do, so every login gate across the app (ImageLoader, the mall, quiz, history, settings, player heartbeat) is hard to read and review. Callers should use a name that states it checks whether the user is signed in.

Right now `ImageLoader.requireLogin` returns true early when `b_2.L()` is true. Otherwise it stores the activity and retry action and opens `OneTapLoginActivity` with `return_to_caller`. The same call gates many other places. `ActivityLifecycleTracker` uses it to replay the pending action. The mall and product screens use it to fetch the points summary. It also guards the heartbeat in `VideoDetailActivity`, history sync, account deletion in settings, and the header nickname. From how it is used, `L()` clearly means "is signed in" and `R()` returns the session's preferences. Nothing in the code says so, though, and comments in LeaderboardActivity and WatchHistoryHelper have to refer to it as `b_2.L()`.

I'm renaming the class and both methods (`isSignedIn`, `prefs`) instead of adding a wrapper, so there is only one name to read and no unclear alias stays around. This is a rename only, so no behaviour should change. Every import and every fully qualified reference that mentions the old names has to move together, or the build fails. Other files still need a look for leftover references. A test only needs to confirm that `requireLogin` still returns true when signed in, and that it opens sign-in and returns false when not.